In the archive episodes list adapter, the item fetched for each row is held in a variable called `worm`. Both `getView` and the helper that builds the row use that name. It says nothing about what the value is, which is an `ArchiveEpisodesPojo` describing one episode. Anyone reading the code to see how call sign, rating, title or season/episode text is filled in has to decode the name first. The code should name this value for what it holds, an episode. Row behaviour and appearance must not change.

Right now `getView` fetches the `ArchiveEpisodesPojo` for the position into a local named `worm` and passes it to `getCategory1Data`. That method takes a parameter of the same name and reads `pcl`, `rating`, `advisory`, `title`, `seasonNum`, `episodeNum` and `duplicateEpisodeTitle` from it. The name is unclear and hides what the object is. The surrounding code already talks in episode terms: `moreEpisodesList`, `strEpisode`, `epiTitle`, and the comment about the season/episode line. So `episode` is the obvious replacement.

I keep this a pure rename of the local in `getView` and the parameter in `getCategory1Data`, and change every read that goes through it. I also considered renaming `getCategory1Data` itself, or making the blocked branch use the passed object instead of `moreEpisodesList.get(position)`. Both would go beyond naming. The second would quietly mix a behaviour question into a cosmetic change, so I leave both alone. There is one collision to check: `strEpisode` already exists as a local, but `episode` is a distinct identifier, so nothing is shadowed. Because the parameter is private to the method, no other class depends on its name, and no other file needs touching.

Since nothing observable changes, no new test is really needed. Any existing adapter test should still see the same call sign, rating and advisory text, the same title line, and the same "S2 E5 " style line when season and episode are set and the title is not a duplicate. Running the build is enough to confirm that every old reference was renamed.